The corn maze ritual only works on the very first night of a world. Eating a corn cob in the cornfield during the Harvest Moon should start the maze on any full-moon night, within the same midnight window each time. Right now it never passes after that first night. Also, when an existing maze instance that is not active gets reused, its relics respawn in their stored places but the instance is still recorded as inactive. It should be recorded as in use again, so the maze keeps a correct view of which instances are running.

The gate in StartCornMazeProcedure compares world.m_8044_() directly against 17500 and 18500 with strict bounds. That value keeps growing across days, so the window matches only on the first night. The moon-phase check through m_63936_ does work on later full moons, but the time test then fails, which means the ritual is stuck after day one. I'll reduce the value modulo 24000 before both comparisons so the test becomes "time of day strictly between 17500 and 18500". The bounds themselves stay as they are. Any later full moon, for example day 8 at 18000, should now pass. I'll update the comment above the gate to say it checks time of day.

In the reuse branch the procedure looks up an instance whose "Active" flag reads false and respawns its relics at the stored coordinates. It never sets "Active" back to true, so the instance still reads as free even though it is running. That probably lets a later ritual pick the same instance while it is occupied. On the server side I'll fetch the block entity at SearchX/SearchY/SearchZ, set "Active" to true in its persistent data, and call m_7260_ with flag 3 so the change is sent out. This follows the pattern the procedure's other persistent-data writes probably use. I'll do this before the relic spawning. Whether anything else clears "Active" once the relics are collected still needs a look.

The reuse test has to pin down both fixes. It should advance the overworld to a later full moon at 8 * 24000 + 18000 before eating the second cob. It should assert that the player lands in the maze and that the block count is unchanged. It should check that the instance's "Active" flag is true again, and that the relics are back at their stored places.